The wallet recharge screen talks to Google Play Billing only through short names that say nothing: classes such as `og`, `pg`, `az`, `bz` and `in2` from an `unnamed` package, and single-letter methods like `a()`, `c(this)` and `f(...)`. Nobody can tell which billing call happens where, so the purchase, consume and connection code is hard to review or fix. The screen should use the billing library's own public classes and methods, with the same behaviour as today. The comments that point at the old letters should read the same way.

Today `MineWalletRechargeFragment` implements `in2` and keeps its client in an `og` field. It builds that client with the chain `og.d(getContext()).b().c(this).a()` and connects it through `g(new pg() {...})`. Every result goes through a `c` object whose `a()` yields the response code. The SKU query builds a `d.a`. Consumption builds `az` params and passes either the shared `bz` listener or an inline lambda. The fragment's behaviour is sound. The problem is that none of these names carry meaning, so even the class Javadoc has to say "registered by c(this)" to explain where `onPurchasesUpdated` comes from.

From how each call is used, I can match it to the billing library's API one to one:
- The builder chain is `BillingClient.newBuilder(...).enablePendingPurchases().setListener(this).build()`.
- `g` is `startConnection` taking a `BillingClientStateListener`, and `b()` in `onDestroyView` is `endConnection`.
- `f` with the `d` params is `querySkuDetailsAsync` with `SkuDetailsParams` (`setSkusList`, `setType`).
- `e("inapp", ...)` is `queryPurchaseHistoryAsync`, and `c(activity, params)` is `launchBillingFlow` with `BillingFlowParams.setSkuDetails`.
- `az.b().b(token).a()` is `ConsumeParams.newBuilder().setPurchaseToken(token).build()`, and `a(params, listener)` is `consumeAsync` with a `ConsumeResponseListener`.
- On `Purchase`, `c()`, `f()`, `a()`, `d()` and `g()` become `getPurchaseState`, `getSkus`, `getOrderId`, `getPurchaseToken` and `isAcknowledged`. On `PurchaseHistoryRecord`, `b()` becomes `getPurchaseToken`.
- The listener interface is `PurchasesUpdatedListener`, and the result type is `BillingResult`.

I am choosing a plain rename rather than wrapping billing in an adapter class. An adapter would add a layer without fixing anything, and it would still need the real names underneath. A straight rename keeps every condition, every call order and every callback exactly as it is. That makes it easy to review: each line maps to one line. I am deliberately not changing logic here. The literal codes `0` and `7`, the `"inapp"` type, the unchecked casts on the history lists and the `isConnect` guard all stay as they are.

A few things need care:
- The lambdas keep their parameter shapes, `(result, list)` and `(billingResult, token)`. That only works if the library's listener interfaces have the same arity, so I need to confirm the dependency version. It is probably the one whose `Purchase` exposes `getSkus()` and still offers `SkuDetails`.
- The shared `acknowledgePurchaseResponseListener` keeps its field name even though it is now typed as a `ConsumeResponseListener`. Its Javadoc should talk about response code 0 rather than `a() == 0`.
- The inline comments in `handlePurchase` still mention `f()` and `g()`. They need a look so they refer to `getSkus` and `isAcknowledged`.

This is not isolated. Other sources in the project use the same kind of placeholder imports; the user info Retrofit interface, for example, uses opaque annotation and return types in place of `POST`, `FormUrlEncoded`, `Field` and RxJava's `Observable`. Those are being converted in the same effort. The build also has to declare the billing library, Retrofit and RxJava as real dependencies so the new imports resolve. Any other screen that imports from the `unnamed` package probably needs the same treatment.

For testing, the main guarantee is that the project compiles against the real libraries. Beyond that, a unit test around `onPurchasesUpdated` and `handlePurchase` should check the following with a purchased `Purchase`:
- The product id comes from the first SKU, and stays null when the SKU list is empty.
- The order id and token are copied over.
- A consume request goes out only when the purchase is not acknowledged.

Separately, a test could drive the shared listener with a code-0 result and check that it records the placeholder order id `"error_order_id"` with the passed token and the saved trade number.